Several share targets on the video-completed screen call share helpers whose names no longer match the consolidated share utility API used by other screens. The Kuaishou, QQ and Weibo buttons should route through the shared helpers so all screens behave consistently and the build stays coherent.

In the video make-completed handler, case 2004 calls shareVideoToKuaishou, 2005 calls shareVideoToQq, and 2007 calls shareVideoToWeiboApp. The share utility is being reorganised. Other activities are moving to names like shareVideoToThirdAppA, shareVideoToWeibo and shareImageToWeChat, so these per-platform names are probably going away. I map 2004 to shareVideoToThirdAppA and 2007 to shareVideoToWeibo, matching what the template preview and photo-sing screens use.

For QQ there is no dedicated video helper in the new set. Rather than add one, I call the generic shareVideoToApp with ShareUtils.qqPackage and ShareUtils.qqClassName, which already exist as fields. This is the same package the Qzone image path passes to shareImageToApp, though that path pairs it with qzoneClassName rather than qqClassName. The tracking calls after each share stay unchanged. A test should check that each channel code launches an intent aimed at the expected package and component. It should also check that QQ targets qqClassName and not the new Qzone class.